Test classes that run in the same process share one backend. Changes one class makes to the backend's data leak into the next class, so results depend on the order the classes run in. Each test class should start against freshly seeded backend data. Also, navigating to "the next started activity" should pick the one the app asked for last.

Right now `backend()` starts a `BackendServer` only when none exists yet. It then reuses that server for every later test class and points `app.base.url` at it. Anything a class adds or edits stays behind for the classes after it. The @After cleanups in the new job tests only remove rows at or above certain ids, or rows whose ids a test recorded as added. They can't undo edits to seeded rows. So on every call I'll stop any existing backend and start a new one on port 0. That gives each @BeforeClass a freshly seeded store and a fresh URL. Resetting the store in place might look cheaper, but a new server also guarantees nothing is left from the previous class. The old comment about sandboxes becomes moot, because the newest caller always wins anyway.

In `startNext`, the current code takes the first pending intent from `from`, and falls back to the application's queue only when `from` has none. I'll drain `from`'s queue and keep the last intent instead. A flow can start several activities in a row, and the one the app asked for last is the one to open. I'm also dropping the application fallback. A test should check that the target screen opens after a multi-step flow, and that a class sees untouched seed data even when another class ran first.